The view-binding classes are hard to read. The `bind` methods use a one-letter variable, `i`, for the view id being looked up. Every `findChildViewById` result carries a cast that repeats the declared type. Each `@Override` has a trailing comment naming the interface. I want these classes cleaned up to read like ordinary hand-maintained code, with behaviour left exactly as it is, including which missing view gets reported.

In `ActivitySplashBinding.bind`, an int `i` holds the id currently being looked up. It starts as `R.id.img_toptalent` and is reassigned to `R.id.txt_pain_free` before the second lookup. If either lookup returns null, the method falls through to `getResourceName(i)` and throws a NullPointerException naming the first missing view. I'll rename `i` to `id` throughout, including in the explanatory comment, so the name says what it holds. I'm not restructuring the method into separate early returns, because the shared fallthrough is what makes the message name the first absent view.

I'll also drop the explicit `(ImageView)` and `(TextView)` casts. `findChildViewById` is probably generic in its return type, so the declared variable type drives inference; that still needs a quick check. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter. The `@Override` comment goes.

The sibling bindings for main, dialog and cover-letter progress get the same treatment so they stay consistent. A test should pin down that a missing `img_toptalent` is reported even when `txt_pain_free` is also absent, and that a complete layout still binds.